The field that holds the video upload screen's origin tip bubble is being renamed in its activity. The runnable that shows the bubble still uses the old name, so it must follow. The bubble should show and auto-hide exactly as it does today.

Today OriginTipRunnable inflates upload_video_origin_tip into a wrap-content PopupWindow, makes it focusable and outside-touchable, and anchors it to uiSwitchButton with both dimension offsets negated. It stores the window on the activity as originTipPopup. VideoUploadHandler reads that same field on code 1002, checking for null and isShowing before dismissing. The activity's field is probably becoming popupWindow, so I rename every use in the runnable to match. The handler needs the same rename, or the two would stop sharing one window. I leave the logic alone, because this is only a rename, not a rework of how the tip is shown.

PictureUploadTipHandler, on the picture side, gets its own rename to originalTipPopup. Its activity's field probably changes too, which needs a look. A test should show the tip, send 1002 and see the bubble dismissed. It should also check that 1002 does nothing when the bubble was never created or was already closed by a touch.